The methods on the MeshApi interface have names that don't match what they do. queryGroupName, updateDeviceName, requestToken, queryDeviceName, queryDeviceStatus, queryDeviceDetail, queryNodeInfo and queryModelList each forward to an auth endpoint with an unrelated name, and their parameter names (accessToken, userId, newName and so on) are wrong too. For example, reporting OTA progress goes through a method called queryDeviceDetail. Readers can't tell which server call a method makes without opening the implementation. The methods should be named after the auth operations they perform, with behaviour left exactly as it is.

Today every method in AuthPluginBusinessProxy is named for something it doesn't do. queryGroupName calls authApi.requestAuthRandomIdByType. updateDeviceName calls requestDeviceSecretByType. requestToken calls requestDeviceSecret. The remaining methods follow the same pattern: queryDeviceStatus maps to requestAppAuth, queryDeviceDetail to reportUpgradeProgress, queryDeviceName to requestAuthRandomId, queryNodeInfo to requestDeviceByMac, and queryModelList to requestSoftwareAuth. The proxy's own parameter names (authInfo, productId, deviceId, digest, uuid, appVersion, macAddress, softwareVersion) already describe the auth calls. The interface declares the same methods with parameter names like accessToken, userId, newName, channel and i3id. AisManager shows the cost: its reportOtaProgress needs a doc comment to explain that the upgrade-progress request is called queryDeviceDetail.

The root cause is that the MeshApi contract was named for a different domain than the one it now serves. I'll rename each interface method to match the AuthApi method it forwards to, and align the interface parameter names with the proxy's. Then the name at the call site, the name on the interface, and the endpoint all agree. One alternative is to keep the old names as deprecated default methods that delegate to the new ones. I reject that because it keeps the misleading names callable and doubles the surface every implementer has to reason about. Another alternative is to rename the AuthApi side to the mesh-style names. That is backwards, because the AuthApi names describe the requests accurately.

The rename has to be purely mechanical. The method bodies in the proxy stay as they are. That includes the bindTo(this) calls on some requests and not others, the hard-coded "iot" passed to requestAuthRandomIdByType and requestDeviceSecretByType, and the argument order into authApi. The existing comments say that reportUpgradeProgress and requestDeviceSecretByType fill their fields by position in ways that don't match the argument names. Folding a behaviour change into a rename would hide it, so I'm leaving those mappings to be looked at separately.

Beyond the proxy, the MeshApi interface itself changes. BleAuthServiceImpl also implements MeshApi, so its overrides need the new method names. Its doc comment should name requestAuthRandomIdByType and requestDeviceSecretByType as the two methods that do real work. Its parameter names can stay as they are for now, since only the signatures' types matter for overriding. AisManager's reportOtaProgress should call reportUpgradeProgress, and its comment no longer needs to explain the old name. The test that calls requestToken on the proxy needs updating as well.

Because every implementation uses @Override, the compiler will flag any implementer I miss, and any Java caller still using an old name will fail to build. That covers most of the risk. I should still search the project for the old names as strings: in Kotlin callers, in reflection or proguard keep rules, and in any code that builds method names dynamically, since the compiler won't catch those. Any other MeshApi implementations or mocks probably exist in test code and need the same rename.

For tests, the existing tokenRequestReportsGatewayFailure case should keep asserting the same outcome, now through requestDeviceSecret: the failure code arrives on the callback. That pins down that the rename did not change routing. It would be worth a small test on BleAuthServiceImpl too, checking that a stub method such as requestDeviceSecret still fails at once with code "-1" and "method not support". That confirms the renamed overrides still bind to the interface.